The login test's wrong-code step gets its SMS code through a helper, not from the request the tap on the code button has already sent. The test should wait for that request and its reply, then use the code the server recorded, so it tests the real flow reliably.

Right now, after tapping the code button and checking the "短信已发送" toast and the disabled "60s重新获取" countdown, the test calls requestCode(login, "13512345678") to get a code. The tap has already sent a request. I'm not sure what requestCode does internally; it may request again or wait on something different. Either way, what the test should rely on is the exchange the activity started itself, not a separate path through the helper. So I'll wait on two conditions with await: server.smsCodes must contain the number, and sha1Arrived(login) must be true, meaning the activity has its reply before typing starts. Then I'll read the code straight from server.smsCodes.

The rest stays as it is: the keyboard shadow setup and typing a deliberately different code, "222222" if the real one is "111111", otherwise "111111". The test should show that the code the server recorded for this tap is the one being avoided.